In ContextoPromocion, the check that decides whether a promotion's application count has changed since the last snapshot is a hard-to-read null-handling ternary. Simplify it for readability. A missing count must still match only a missing count, and a present count must still match only an equal present count.

Right now, for each promoUso, the check reads the current count from mapCantidadVecesAplica into a local Integer. If that count is null, it reports a change when the count in mapCantidadVecesAplicaAnterior is non-null. Otherwise it compares the two with equals. That is exactly null-safe equality written out by hand, and the ternary with its negation is easy to misread. I want to replace it with a single negated Objects.equals over both lookups. That needs the java.util.Objects import. Objects.equals treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to Integer.equals. So the rule in the comment above the check stays true.

I don't want a == comparison here, because it would compare boxed identity and break for values outside the Integer cache. A test should cover four cases for the same promoUso id: both counts absent (no change), only one present in either direction (change), and equal values above 127 (no change).